The two phase-limit constants in the FFmpeg progress ticker have misleading names. The one called "slow" caps the linear, time-based phase, and the one called "fast" caps the per-frame creep toward completion. The ramp tick also copies values into throwaway locals before adding. The constants should be named after what each phase actually does, and the increment simplified, with no change in behaviour.

The ticker runs in two phases. The linear phase computes currentProgress as target * elapsed / duration. It publishes while that stays at or below SLOW_PHASE_LIMIT (0.94), and then publishes the cap itself so the next phase starts at exactly 0.94. The ramp phase adds PROGRESS_STEP to the ticker's own progress field on each 33 ms frame and keeps reposting while progress is at or below FAST_PHASE_LIMIT (0.99). The names mislead. The linear phase is actually the quicker one, and the ramp is the slow crawl. The existing comment puts the 0.94-to-0.99 crawl at about 1818 frames. So I'm renaming to LINEAR_PHASE_LIMIT and RAMP_PHASE_LIMIT, which describe the mechanism rather than a speed that reads backwards. I'm keeping the values 0.94F and 0.99F and keeping the <= comparisons unchanged.

In the ramp tick, initialProgress and step only copy progress and PROGRESS_STEP, so `progress += PROGRESS_STEP` does the same thing. The comment about the field persisting across reposts still applies. Only this file changes, but I'll search the project for any remaining references to the old constant names. They are private, so any references are probably inside this class, including the frame-count comment. A test should pin down that the linear phase publishes exactly 0.94 at the handoff, that the ramp stops once progress passes 0.99, and that the published values match the behaviour before the rename.